The notification alerts screen misbehaves in two situations. If the fragment is created without a listener, fetched alerts are never displayed. If it is recreated after being restored, it can show nothing because it has no lists to redisplay. Alerts should always appear, with the listener notified only when one exists. Returning to the screen should not pile up duplicate scroll handling on the list.

Right now getData decides between a network fetch and redisplaying held lists purely from the "refreshAlerts" preference. When the fragment instance is recreated, for example after state restoration, that flag may already be cleared while warningsList is null. So nothing is fetched and there is nothing to show. Separately, handleSuccess wraps all of its display logic in `listener != null && wList != null`. A fragment built without a listener therefore silently drops results, and the doc comment says outright that nothing is shown unless a listener was supplied. I'll also fetch when warningsList is null. I'll make the null check on wList the only gate, calling onNotificationsRefreshed only if listener is non-null. The empty-list case should still reach the no-results panel either way.

Where the adapter is set up, rvWarnings gets a fresh OnScrollListener each time that block runs. Because that can happen on every redisplay, listeners accumulate, and the scroll callbacks would fire multiple times per scroll. Calling clearOnScrollListeners before adding is simplest. It assumes nothing else in this fragment attaches scroll listeners to rvWarnings, and that still needs a check. Tests should pin down three things. Results render with a null listener. A null warningsList triggers a fetch even when the flag is false. Repeated redisplays leave exactly one scroll listener.